The MediaData flag and accessor named "transferred" read as "download finished," but the flag is true only while a video's bytes are actively being written. It goes back to false once the file is registered. That misleads readers of the pause/cancel logic and the tests. The name should say what it means.

In MultiMediaService the download loop sets the flag to true just before it starts copying the 4096-byte chunks. It clears the flag only after the MediaStore insert succeeds. So isTransferred() is really "currently downloading." VideoSyncActivity uses it to pick currentMedia on pause, resume and cancel, and the inline comment repeats the wrong name. Renaming the field, setter and getter to transferring / setTransferring / isTransferring fixes the meaning. A separate "done" flag would add state nobody reads. Behaviour stays identical, since this is a pure rename.

Every caller has to move together. That covers the service, the five loops in the activity plus its comment, MultiMediaServiceTest's cancel hook, and this activity test. The test waits until one of two selected videos is mid-download, presses pause, and asserts the paused one is in state 3 while its partial file stops growing. With the new name it still picks whichever video is in flight. If MediaData's Parcelable code writes this field, it probably needs a look too.